The big scorecard screen has two problems on phones. Turning the device sideways should keep the scorecard on screen without rebuilding it, while the banner ad at the bottom is loaded fresh for the new width. On a narrow portrait screen, around 400dp wide, the tables do not lay out cleanly. When the batting list is short, every bowler row should be laid out on the first screen. Every figure in the batting and bowling rows, strike rate and economy included, should fit on one line. Right now numbers wrap and rows go missing, which makes the card hard to read.

BigScorecardTest only checks content today: titles, page counts, fall-of-wickets text, and the number of batting adapter items for the one-innings match "2001". Nothing covers what happens on rotation or how the rows actually lay out. Robolectric's default run does not measure text for real, so a strike rate that wraps to two lines or a bowling list that lays out only part of its rows would pass unnoticed. I want the tests to describe the screen as a user sees it.

For rotation, I think the activity should handle the configuration change itself instead of being recreated, the same approach I am taking for MainActivity and BrowseSeries. Recreating would throw away the loaded scorecard and, on MainActivity, would probably fail on the series pages' constructors. The banner is different: an AdView is sized for the old width, so the activity should swap in a new one. I will add a rotate helper to AppTest that copies the current Configuration, sets it to landscape and calls controller.configurationChange. In the two-innings test I grab the adView, rotate, and assert three things: controller.get() is still the same activity, the adView is a different object, and txtInningsResult still reads "Northern Hawks won by 12 runs". The production side probably needs a configChanges entry in the manifest and an onConfigurationChanged that rebuilds the banner. I still need to check how the banner is created today.

For layout, the one-innings test gets a w400dp-h800dp qualifier and native graphics mode, so text is measured and getLineCount means something. The test checks three things. The bowling RecyclerView on the first page has 5 children, which means every bowler is laid out and not just the ones on screen. The batting strike rate "125.93" sits on one line. In the third bowler row, each of the name, runs/overs, balls/maidens, fours/runs, sixes/wickets and economy views has one line, and the economy reads "10.33". The batting item count expectation goes from 4 to 6. I need to confirm whether that comes from header rows in the adapter or from the fixture data, and not just edit the number to match. The test name changes to say what it now covers.

The fix itself probably sits in the row layout and in how the bowling list is nested. Column widths or text sizes have to let a six-column row fit 400dp. The bowling list probably has to stop recycling inside a scroll parent, so that all its rows get laid out. I would rather fix the layout than put maxLines on the views, because truncating figures just hides the problem and a line-count assertion would pass for the wrong reason.

Edge cases: a long bowler name is the most likely thing to wrap, so I check the name view along with the numbers. Rotation must leave the result text unchanged. The ViewPager must keep its pages. A narrower qualifier might still wrap, but 400dp is the target width for now.